The confirm-order binding classes are hard to read and maintain. They extend a base class called android.databinding.i and rely on single-letter members such as a, b, c, e and h, so it is unclear which one maps the views, which one checks for pending work and which one runs the bindings. This binding, for the item_confirm_order_order_title layout, should be written against the data binding library's named base class and component type, with readable method names. Its view references, the tag check in bind and the dirty-flag behaviour must stay the same.

Today the constructor calls a(bindingComponent, root, 2, includes, viewsWithIds) to fill the slot array. It casts slot 0 to the RelativeLayout root and slot 1 to the merchant code TextView. It then calls a(root) and h(). h sets dirtyFlags to 0x1 under the lock and calls e(). c reports whether dirtyFlags is non-zero, and b snapshots and clears the flag. The includes field is typed as an unclear b, and the component parameter of the constructor and of bind is android.databinding.d. None of these names say what they do, and the comments have to refer to c() to explain the flag.

I will make the class extend android.databinding.ViewDataBinding, type the component as DataBindingComponent and includes as IncludedLayouts, and use the matching names: mapBindings, setRootTag, invalidateAll, requestRebind, hasPendingBindings and executeBindings. I could add readable wrappers around the single-letter methods, but then the real overrides would stay cryptic and the compiler could not check them. Giving the methods their real names with @Override means a wrong signature fails to compile. The named base class probably also requires setVariable and onFieldChange, which the old class did not override. This layout has no variables, and the super call passes 0 observed fields, so both return false. A caller setting any variable id is then told it was not consumed, and no field change triggers a rebind.

The behaviour should otherwise stay as it is. The slot count stays 2 and rootLayout keeps its null tag. invalidateAll still sets 0x1, which counts as pending because hasPendingBindings only tests for non-zero. executeBindings still snapshots and clears the flag under one lock, so a concurrent invalidateAll either lands before the snapshot or sets the flag again afterwards. bind still throws unless the tag is exactly "layout/item_confirm_order_order_title_0", null included. The comment that names c() should refer to hasPendingBindings() instead.

The settle, address and goods bindings need the same conversion, with their own slot counts kept. Whatever mapper or factory calls these constructors and bind with the old component type still needs a look. A test should inflate the layout with the right tag and check that both view references are set and that hasPendingBindings is true after construction. It should check that executeBindings clears it, that invalidateAll sets it again, that setVariable returns false for any id, and that bind with a null or wrong tag throws.